The bordered full-width row in ComposableContentLambda3 gets its rectangle shape through `Shapes.rectangle`. That reference goes through the wrong type: material3's `Shapes` is a theme shape set, not a source of basic geometry. The border should use the plain rectangle shape directly, so the code builds cleanly and stays correct as other helpers are moved around.

Today the modifier chain fills the width, adds a 0.75 stroke border in color 4278330962, and then applies `fsUnmask`. The shape argument is `Shapes.rectangle`, and `Shapes` is imported from androidx.compose.material3. As far as I know, the material3 `Shapes` class holds theme corner sizes like small and medium and has no `rectangle` member. So this reference probably does not resolve, or relies on something unclear. Compose UI already provides `RectangleShape` in androidx.compose.ui.graphics, which is the standard rectangle shape, so I'll import that and pass it instead.

The other file moves in the same direction, swapping helper indirections for the real Compose APIs such as `Composer.Companion.getEmpty()`. Once this change is in, the `Shapes` import may be unused here, and I need to check that before removing it. The border itself should render the same: a full-width rectangle. A screenshot or semantics test on the bordered row would confirm that the stroke width and color do not change.